The screen that uses ScrollToChannelAction has to build the "scroll to this channel" callback itself every time, repeating the same launch-and-scroll wiring. The screen should be able to hand over its coroutine scope and list state, and have the reported channel scrolled into view on that scope.

ScrollToChannelAction implements t3.a_2 and today takes the channel list, a per-channel callback, the list state, the focus map and a kind. Every caller must supply the callback, which for the screen is always the same thing: launch on the screen's scope and call scrollToItem on the list state with the channel's index in the list and offset 0. I want a second constructor taking channels, an I3.c_2 scope, a u.w_2 listState, the focus map and kind. It delegates to the existing constructor with a lambda that launches with EmptyCoroutineContext and CoroutineStart.DEFAULT. Delegating keeps a single field layout and leaves the a() logic as it is. I'm not adding a separate helper type, since a lambda is enough.

One edge case is a channel that isn't in the list. indexOf then returns -1, and scrollToItem with -1 may misbehave. That needs a look, or a guard. Around this, listContent in EpisodeListContent2 is now typed as t3.c_2, and FormatterHolder gains invoke as a t3.Function1. The callback slot type should be checked against these. A test should confirm that reporting a channel scrolls to its index.